The guide screen's fields have misleading names. `startButton` is really the moving selected-page dot, `currentPage` holds a pixel gap rather than a page, and `indicatorViews` holds the page images. Anyone reading or changing the onboarding code gets confused. The names should say what each field actually holds, with no change in behaviour.

Right now `GuideActivity` exposes `startButton`, an ImageView found from `guide_start_btn`. `GuidePageChangeListener` moves it by changing its left margin, so it is the highlighted indicator dot, not a button. `GuideLayoutListener` writes the distance between the left edges of the first two indicator children into `currentPage`. `GuidePageChangeListener` then multiplies that value by position and offset, so it is a gap in pixels. `indicatorViews` is filled with the full-page background images that `GuidePagerAdapter` shows.

I'll rename these to `selectedIndicator`, `indicatorGap` and `pageViews`. Every reader has to be updated: the layout listener, which removes itself from the view's observer and sets the gap; the page-change listener, including its comment and the last-page check; the adapter; `onCreate`; and `addIndicators`. I'm keeping the layout id `guide_start_btn`, since renaming it would touch XML for little gain. The layout still needs at least two indicator children. A test should confirm the dot still slides and skip still appears on the last page.